When the dual page hands the app a bare video id rather than a share link, the download sheet should still name the post's author (for example "@sunny.trails") in its user-name field. Today that case is either unhandled or missing from the test. Users should see who made the video before downloading.

The test already covers the link path. `web.onFindVideoLink` receives a short share URL, the `DownloadDialog` opens, and the test toggles `cbRemoveWatermark`. Nothing checks what happens when the page returns only a numeric video id through `returnVideoId`. That route probably needs to resolve the id to post metadata and fill `tvUserName` with the author's handle, prefixed with "@". It should not fall back to a blank name or to the raw id. I would route the id through the same metadata lookup the link path uses, probably in the web bridge or the dialog's data source, rather than build a separate display path. The test fixture also has to map "7300000000000000401" to an author of "sunny.trails".

For the test itself, I return the id and wait until `DownloadDialog.currentDialog` is showing. Then I assert the exact text "@sunny.trails" and dismiss the dialog before the existing link step runs. Dismissing first matters because `currentDialog` is a shared handle. If the first sheet stays open, the later `waitFor` on `isShowing` could be satisfied by it instead of the sheet the link step opens.